Bot screens need the user's own bot comments to be stored and managed. Users should be able to add post or live comments, list them by type, and delete them, and the comments should survive an engine restart. Today a comment has no stored identity and nothing to build it from.

PlayUserComment today is a data class whose primary constructor takes a PlayUser, the comment text, a Date and a type, which defaults to COMMENT. Nothing on it identifies a stored row, so a comment read back from play_user_comment cannot be told apart from another or removed by id. The table holds only commentId, comment and type, and a comment typed during a live has no bot user either. I could widen the primary constructor, but that would change equals, copy and parceling for generated comments. So I am adding commentId as a body property that defaults to 0, which lets the insert pick the id. I am also adding a secondary constructor (commentId, comment, type). It fills in an empty PlayUser and the current Date, and it turns a null comment into an empty string.

Because commentId is not in the primary constructor, equals and copy ignore it. Removing a comment should therefore go by id, and that still needs a look in the DAO and in PlayComments. The DAO, the database and the EnumConverter type mapping change alongside this. A test should store post and live comments, restart the engine, and check that they are listed by type. It should remove one live comment and check that the post comment ids stay the same.